Activities color their status and navigation bars through different helpers. This screen uses one from `statusbar.StatusBar`, another screen uses one from `systembar`, and each is reached through its own singleton. Bar coloring should go through one shared utility so every screen works the same way.

Right now this rotate-edit activity colors both system bars black in onCreate, before setContentView. It does this through `StatusBarUtil.instance`, imported from `statusbar.StatusBar`. The preview activity does the same job through `StatusBarUtil.Holder.INSTANCE` from a different package. That leaves two helpers for one task. I want each screen to call `BarUtils` from `ui.insets` instead, using static setStatusBarColor and setNavigationBarColor methods. I'll keep the same arguments and the same call order, still before setContentView. I could also just pick one of the existing singletons, but static methods in one place remove the instance lookups and give the codebase a single name to search for.

Other callers of the old helpers probably need the same change. The old classes may only be safe to remove after that, which still needs a check. A test should confirm the status and navigation bars on this screen are still black after the switch.